The category picker misbehaves in three ways. Pressing Next again resends earlier selections. An empty category result drops into the single-category shortcut instead of showing the grid. Tapping a tile can toggle a different category that shares its sub-category label. Selections should always reflect exactly what the user tapped.

In nextButtonCLick I add every selected model's id to jsonArrayCategories, but I never clear it. If the user goes back and presses Next again, the old ids are still there, so duplicates or deselected ids get sent. I'll reset it to a fresh JSONArray at the start of the method. In the click handler I look up the tapped entry with arrayListMenu.firstOrNull matching subCatStr. Two categories with the same sub-category label therefore resolve to the first one. Since filterData puts the same objects into the adapter's filtered list, indexing categoryAdapter.list at the clicked position gives the exact object, and toggling it also updates the full list.

The shortcut for one category checks size > 1. An empty list therefore takes the else path, which probably saves the first element. Changing the check to != 1 sends the empty case to setCategoryAdapter. Tests should cover repeated Next presses, duplicate labels, and empty and single-item responses.